The Gold Plus registration kos list screen opens empty. The kos list never loads, the arguments passed in the launching intent are ignored, and the list adapter is never connected to its RecyclerView, so nothing would appear even if data arrived. The screen should read its intent, fetch the kos list, and show the items.

Today kosListAdapter lazily builds a plain FastItemAdapter<Component<*>>, but nothing attaches it to binding.kosListRecyclerView. The RecyclerView therefore has no adapter or layout manager, and any items pushed into the adapter stay invisible. render() runs the toolbar, view, click, scroll, button and observer setup and then fires the visit tracker. It never hands the intent to the view model and never asks for the kos list, so the screen gets no data at all. Several other screens have the same gap and are getting the same processIntent call.

I'll build the lazy adapter with the existing linearLayoutAdapter extension on kosListRecyclerView. That wires the adapter and a linear layout in one place, which is simpler than setting the adapter by hand as some sibling screens do. In render(), viewModel.processIntent(intent) goes first so the view setup sees the intent's values. viewModel.getDataKosList() goes after registerObserver(), so the first response reaches live observers. A test should check that launching the screen with a package extra processes the intent before fetching, that the list request is made once, and that the returned kos items show up in the RecyclerView.